KindedCallback still calls AddressViewModel members that no longer exist, getLoading() and fetchAddresses(addressParams, type), and it posts loading through the opaque j(). The callback needs to match the view model's current API so that address fetching and the submit-result path compile and behave the same as before.

Kind 0 of KindedCallback takes an AddressViewModel and a type string. It clears loading through androidx.core.content.res.f.n(viewModel.getLoading()) and then calls fetchAddresses with addressParams. The default branch sets loading to FALSE with j() before posting the submit result. The view model now exposes the loading LiveData as getLoadingState(). It also fetches addresses by its flow field with fetchAddressByFlow(viewModel.flow, type). So I am switching to those members. I am not keeping compatibility shims on the view model, because sibling callbacks like SwitchingConsumer, ResponseConsumer and DispatchCallback are moving to getLoadingState() too. I am also using postValue instead of j, which matches how errorMessage is handled in the other files.

The order has to stay the same. Loading goes FALSE before the submit result is posted, and a response with no data still posts null. A test should check that kind 0 touches the loading state and then fetches with flow and type. It should also check that the default branch posts FALSE on loading before submitSuccess, including null when data is missing. I still need to look at whether fetchAddressByFlow treats a null flow the same way the old params did.